Many activities in the app, including ActivityMemorySensorEdit, extend a custom base activity (base.BaseActivity2) rather than the standard AndroidX AppCompatActivity. The goal is for these screens to extend the platform's AppCompatActivity directly, so they rely on standard, well-supported behaviour instead of a project-specific base class.

ActivityMemorySensorEdit currently imports base.BaseActivity2 and extends it, while also implementing EditTextItem.OnValueChangedListener. The same pattern shows up across the project: startup, scenes, widgets, FAQ, the NFC writer and several effect config screens all sit on BaseActivity2. I want them on androidx.appcompat.app.AppCompatActivity. For this file that means swapping the import and the superclass; the listener interface and the rest of the class stay as they are. I'm making the direct replacement everywhere rather than keeping a thin base class, so every activity ends up with the same standard parent.

Before I call it done, I still need to check whether ActivityMemorySensorEdit calls or overrides anything that only BaseActivity2 provides, such as helper methods or lifecycle hooks, because those calls would fail to compile or would quietly stop working. Some files use the fully qualified name inside the extends clause and others use an import, so I'll match whichever style each file already uses. I also need to look at what else still references base.BaseActivity2, for example the data package that imports it, and whether the class can be removed once nothing uses it. A build, plus opening each screen to confirm its toolbar and menu handling still behave the same, is the check that matters here.